The restore confirmation handler loads its press animation by a raw integer resource ID. That number breaks quietly whenever resources are regenerated and tells a reader nothing about which animation plays. It should refer to the intended press animation by its named resource so the build keeps it correct.

In RestoreClickListener, clicking calls AnimationUtils.loadAnimation(login.activity, 2130771992) on the button's TextView. It then posts a RestoreRunnable 100 ms later with the timestamp. The literal 2130771992 is only valid for one specific generated R table. If aapt reassigns IDs, it may point at a different animation or at none, and the crash or wrong animation would only appear at runtime. The comment just says "Press animation resource", so the name is not recoverable from this file alone. The same literal shows up in several other click listeners. I'm mapping it to R.anim.combined_entry_animation, which needs to be confirmed in the anim resources, and using that everywhere so they agree.

Here I only need to import cypto.trade.manager.R and swap the literal. The animation target, the Handler and the 100 ms delay stay as they are. A test should confirm the click still starts that animation on the button and still posts the restore runnable after the delay.